Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 34, 33, 35, 29 and 26. Readers have to recall which Android release each number means. The wanted outcome is that every such check names its release, so intent is clear and the checks are easier to review and maintain.

In checkPermissionForCameraWithAudio, the first branch tests SDK_INT >= 34. The comment above it has to explain that 34 is UPSIDE_DOWN_CAKE, and every path in that block returns, so the TIRAMISU branch further down is reached only below 34. Writing Build.VERSION_CODES.UPSIDE_DOWN_CAKE says this directly, and the log strings already use that name. The constant's value is 34, so behaviour does not change. Only the literal is replaced. The branch order and the early return stay as they are.

The same literal-for-constant swap goes into the other call sites: 33 becomes TIRAMISU, 35 becomes VANILLA_ICE_CREAM, 29 becomes Q, and the != 26 orientation guards use O. Each comparison operator must stay exactly as written, including the != checks. For the constants to resolve, compileSdk probably has to be at least 35, which still needs a look. No new tests are needed. The existing permission and orientation behaviour should stay identical on devices at 26, 33, 34 and 35.